The export pipeline runs ffmpeg for many steps: normalizing and trimming clips, building the bumper, and concatenating. Today the only way to run an external program collects its output after it has finished. That gives no live progress, and nothing can stop a long encode once it has started. We need a way to run a command that streams ffmpeg's output line by line as it arrives, so progress can be shown. Cancelling the export should stop the program at once.

CommandUtils today runs a command on Dispatchers.IO and returns whatever it printed as one string, logging any failure and returning an empty string. That is fine for ffprobe, but FFMpegUtils now needs to follow long encodes. ffmpeg writes its progress to stderr and ends each progress line with a carriage return, so I merge stderr into stdout with redirectErrorStream. I read lines with bufferedReader, which splits on a carriage return as well, so every progress update reaches the callback as a line. The callback gets the Process in didStart, so a caller can keep hold of it, and onComplete runs only after the program has exited and its output has been fully read.

For cancellation I wait on process.onExit() with await inside a try/finally. In the finally I call destroyForcibly on the process handle rather than Process.destroy, because destroy would close the output stream and the reader coroutine needs to drain it. A forced kill also keeps ffmpeg from flushing its encoder before it stops. After the program has exited normally the kill does nothing. When the caller is cancelled, the cancellation propagates out of the suspending calls, so onComplete is skipped.

Tests should check three things. Output lines, including ones ended by a carriage return, arrive in order. onComplete fires exactly once, after the last line. Cancelling mid-run kills the process without calling onComplete.